Two camera lifecycle problems need fixing. When the scan screen is paused and resumed, the camera view subscribes to its frame stream a second time, so each frame ends up analysed more than once and errors are counted twice. When opening the camera fails partway through setup, the camera lock is never given back, so later opens or closes can hang or time out. After a restart there should be exactly one analysis per frame, and a failed open should leave the lock free.

TestStripCameraView subscribes to frameSubject each time the camera starts and never keeps the result. After a pause and resume of AddReadingActivity, a second subscriber sits on the same PublishSubject, so every frame is analysed twice. The fix is to keep the subscription in a field and dispose of the old one before subscribing again. I prefer this to making the subject a one-shot, because the view really is restarted by the activity lifecycle. processing is read from the camera thread and written from the analysis thread, so it should become volatile as well. In SamsungCameraController, openCamera acquires cameraLock and counts on the device callbacks to release it. But if getCameraIdList, getCameraCharacteristics, setupCameraParams or openCamera throws first, no callback ever runs and the permit is gone for good. I'll wrap that setup in a try that releases the lock and rethrows on CameraAccessException or RuntimeException. The edge case is onDisconnected and onError: after onOpened the lock has already been released, so releasing it again would add an extra permit. I'll release there only while cameraDevice is still null. closeCamera also needs to track whether it actually took the lock before its finally block gives it back. For tests, CameraScanTest should keep the ActivityController, call pause().resume() before filming, and then assert that frameSubject's subscriber array has length 1. The shadow-camera failure test should assert that cameraDriver's cameraLock has one available permit after the "Cannot get available preview/video sizes" failure.